After I cancel a poster record, its details screen re-reads the record and shows it as cancelled, but the "more" button that offers cancelling stays on screen. So the user is still offered the chance to cancel a record that is already cancelled. The button should follow the record: shown when it can be cancelled and hidden when it cannot, including after a refresh.

Today the presenter calls viewState.showMoreButton() only when record.canCancel is true, and the view interface offers no way to hide the button. The generated view state keeps a ShowMoreButtonCommand under AddToEndSingleStrategy, so once the command has run it stays queued and is replayed on reattach. When the details are bound again after cancelling, canCancel is false, nothing is called, and the button stays visible. I could add a separate hide method, the way hideWarningCard sits beside showWarningCard. I prefer a single setMoreButtonVisible(visible: Boolean), matching setPayButtonVisible, because one command key then holds the latest state and replays it correctly.

The interface, the view state's command and override, and the fragment all need updating. In the fragment I use isInvisible instead of isGone so that hiding the button does not shift the header layout. The record test should cancel a record, wait for the details to show "Запись отменена", and then assert that moreButton is not shown.